TargetCounter, the goal counter with an icon and a number, calls the label and animation helpers through short, unclear names such as `o()`, `a(...)`, `Actions.b`, `Actions.c` and `Interpolation.G`. These do not read as the standard scene2d Label, Actions and Interpolation API. The class should use the standard names so it reads clearly and builds against stock libGDX. The counter's visible behaviour must not change.

Each odd call maps to a standard method once I read its arguments and the calls around it. On `countLabel`, the string-taking `a(...)` sets the shown text, so it becomes `setText`. The no-argument `o()` after `setAlignment` sizes the label to its text before `getWidth()` is used to centre it, so it becomes `pack()`. In the check-mark animation, the outer `Actions.b` wraps two actions that must run together, so it is `parallel`. The inner `b(1, 0.2f, null)` is a fade, `alpha`, and `c(1, 1, 0.2f, ...)` is `scaleTo`. The interpolation becomes `Interpolation.circle`. The other files moving off the same unclear names use the same mappings (`scaleTo`, `alpha`, `parallel`, `swingOut`/`swingIn`), so I follow them rather than invent local helpers or wrappers.

The change is a rename only. No arguments, durations or order of calls change. The check mark still starts at scale 3, fades to full alpha and shrinks to 1 over 0.2 s, and `setWidth(checkMark.getRight())` stays. Both the update path and the reset-to-`initialCount` path need the same `setText`/`pack` fix, or one path would still fail to compile. Other classes probably need a look for the same calls. A test should check that after a count change the label's text equals the count and its width matches its packed text. It should also check that the check mark ends at alpha 1 and scale 1 once its 0.2 s action finishes.